SocketSubscribeUseCase and the other use cases type the continuation parameter of doWork as the unclear Nd.d_2 instead of Kotlin's standard Continuation. That makes the signatures hard to read and out of step with the coroutine API they belong to. Every doWork override should declare the standard continuation type.

Today SocketSubscribeUseCase.doWork takes a d_2 imported from Nd. It serves as the coroutine continuation but says nothing about its role. The same holds for many sibling use cases, such as FileDownloadUseCase, ConnectSocketsUseCase and PagedItemsUseCase, and for interfaces like DataLoader.fetchPage, which takes a continuation and yields AppColors. I will swap the import for kotlin.coroutines.Continuation and retype the parameter. The body of doWork does not touch the parameter, so serializing the channel into a SocketCommand stays exactly as it is.

Changing only this file would break the @Override, because the signature has to match UseCase.doWork. So the base class, every override and every interface that passes continuations, such as fetchPage and fetchCachedPage, need to move together. Some files use the fully qualified name instead of an import, and that is fine. I still need to check that nothing else depends on Nd.d_2. There is no behaviour to test here. The check is that the project compiles and the existing use case tests still pass.